The view-state converters in payment, session, address and shipping implement our in-house Mapper interface, not RxJava's Function. That makes them awkward to pass straight into reactive chains. They should be usable directly as RxJava functions, and their mapping behaviour should stay the same.

Today CreateOrderResponseViewStateConverter implements app.functional.Mapper from APiCreateOrderResponse to ResponseState<CreateOrderResponseViewState>. It takes an FAOrderViewStateConverter in its constructor, and its documented behaviour is to always return Success, with missing strings turned into "". The sibling converters in session, payment, address and shipping have the same Mapper shape. The need is to drop that custom abstraction so each converter can be handed to an operator such as map without an adapter.

Mapper's single method is already called apply, so I switch the import to io.reactivex.functions.Function and change the supertype, and the override stays as it is. Wrapping each use in an adapter at the call sites would be the other option, but it adds noise everywhere. One catch is that RxJava's Function.apply declares throws Exception, which changes things for any Java caller. I still need to check those callers, and also whether app.functional.Mapper has any users left. Tests should check that apply still returns Success with empty-string defaults when the data is null.